PlayerProxy forwards calls to its delegate in an inconsistent style. The null check reads the bare `delegate` field, but the call inside qualifies it with `this.`. This happens in pause, onDestroy, onPause, onResume, play and seekTo. The wrapper methods should read uniformly, with no change in behaviour, so the class is easier to scan and maintain.

Each of these PlayerProxy methods checks `delegate != null` and then calls `this.delegate.X()`. The two references point to the same field. Only the spelling differs inside a single method, which makes a reader stop and wonder whether something subtle is happening. I'm dropping the `this.` qualifier and keeping the bare name, since the guards already use it and the class probably uses it elsewhere too. The alternative is to qualify the guards as well, but that is noisier and adds nothing because no local or parameter shadows `delegate`. `seekTo` takes `position`, not `delegate`, so there is no clash there.

This is purely cosmetic. The null checks, the order of calls and the position passed to seekTo all stay the same, so nothing needs new tests. Any existing proxy tests should pass unchanged: each method forwards to the delegate when it is set and does nothing when it is null. Related cleanups are being done in other files, but this class needs nothing beyond these six method bodies.